The home screen and the product screen have two misleading method names. In HomeFragment, the method that requests categories and builds the rows is capitalised like a class and says nothing about what it does. In ProductFragment, the setter that HomeFragment calls when a row item is tapped claims to take a position, but it actually takes a category id, and a comment has to apologise for that. I want both names to say what the methods really do, with behaviour unchanged, so readers are not misled.

HomeFragment's onCreateView calls slideShow and then DynamicLayout. DynamicLayout fires ActionGetCategories, and its success callback stores the list in res and calls onLoadData to build the rows. The name reads like a type and hides the network request, so I'm renaming it loadCategories and updating the one call in onCreateView and the header comment that mentions it. In the row click handler, the fragment gets res.get(index).getChildren().get(position).getId() through setPosition. That name invites someone to pass the adapter position instead of the id, which would request the wrong category. ProductFragment's own comment admits it stores an id despite the name, so I'm renaming it setCategoryId. I'm renaming rather than keeping setPosition as a delegating alias because the alias would keep the misleading name available.

setCategoryId is public, so anything else that calls setPosition will stop compiling. I still need to search the project for other callers and fix each one. In ProductFragment, the class comment and the comment on the id field mention the setter by name and need updating, and the setter's own comment can lose its apology. Behaviour stays exactly the same. The useful check is that tapping an item on the home screen still opens ProductFragment with that child's id and loads its subcategories.